In the start-page fetch in StarActivity, the success callback names its response parameter `stringDogResp`. That name suggests a wrapper around a string, not the start-page response, which makes the advert-loading flow harder to read. The parameter should have a name that says what it holds, with no change in behavior.

Right now the code builds a Retrofit client with short write and read timeouts and an interceptor that adds an H5Auth header. It calls `startPageGetStartPage()` and, on success, receives `stringDogResp`. If that value is non-null, its `getData()` goes to `loadAdvData` along with `callbackListener`. Otherwise the listener gets `false`, and errors also lead to `false`. The only problem is the lambda parameter name, which implies a string payload. It probably came from a generic pattern used elsewhere.

I'll rename it to `startPageResp` in the lambda header, the null check and the `getData()` call, and leave the logic alone. The name is local to the lambda, so nothing else needs to change and no other identifier can clash with it. There is nothing new for a test to pin down. Existing behavior should still hold: a non-null response loads the advert data, and a null response or an error calls back with `false`.